Creating an eCRF paid by cheque fails when the cheque amount has paise, for example 1500.50. Whole-rupee amounts go through, but a decimal amount never reaches a successful create. Cheques are often written for exact amounts, so the app should accept and send them as entered.

The existing job test only covers the signature upload path of `EditEcrfPresenter.createEcrf`. I suspect the cheque amount is handled as a whole number somewhere between the presenter and `EditEcrfRepository` / `LcoCustomerApiHandler`. It may be parsed to an integer, or checked against a digits-only rule. Either would make "1500.50" throw or turn into an `apiError`. I still need to trace where the amount is validated and converted. Rounding or truncating to rupees would make the create succeed, but it would submit an amount different from the cheque, so I want the decimal value carried through unchanged.

Edge cases are amounts with one or two decimal places and whole amounts, which must keep working as they do now. I also need to check whether the backend expects a particular decimal format. The new test drives the full path. It calls `createEcrf` with "cheque", the bank details and "1500.50", then waits until the recorder shows either `getEcrfCreateSuccess` or `apiError`. It asserts success and puts the recorded calls in the failure message, so a regression shows what actually happened.